On the login screen, after asking for a voice verification code, a help dialog opens, and the only way to close it is a small "确定" word about 22px high. It is hard to hit with a finger. The button should be at least 48dp tall, and the login test should confirm that and tap it before going on.

The login test goes through the voice code flow: it checks that the voice-verify link is visible, confirms the first dialog and waits for the "获取语音验证码成功,请留意来电通知" toast. Then it types the SMS code and logs in. It never touches the help dialog that comes up with the voice code, so nothing catches how small its close control is. That control is probably a text view, dialog_help_tv_confirm, sized only to its text. The fix belongs in that dialog's layout, so the control gets a minimum height of 48dp or padding that reaches it. A minimum height keeps the text centred without changing the dialog's look much. I still need to check the layout file for that.

In the test I take the latest dialog from ShadowDialog, find the confirm view, and call settle() so layout has run and getHeight() is not zero. Then I assert the height is at least 48 times the display density, so the check is in dp and not raw pixels. Last I tap the view, so the test also proves the dialog closes and the flow goes on as before.